The employment experience feed has three related problems. Sharing a post to WeChat or WeChat Moments crashes when the post has no text content. When loading the next page fails, whether through a server error or no network, every later "load more" skips a page of posts. After returning from a post's details screen, the refreshed row is often wrong once the user has scrolled past the first page, because the wrong page is re-read. Sharing should work for posts without text, paging should survive failures, and refreshing a post should update it with its own data.

In the share callbacks, for both the WeChat friend and Moments targets and for every branch (cover picture present, picture string present but not split, no pictures), the title is built by calling `getContent().length()` directly and only wrapping the content in `TextUtil.isEmptyConvert` for the `substring(0, 50)` call. If `getContent()` returns null, the length check throws before the null-safe conversion is ever reached. The fix is to run the length comparison on `TextUtil.isEmptyConvert(getContent())` as well, which presumably turns null into an empty string, so a post with no text falls to the else branch instead of crashing. I make the same edit in all six call sites so no path keeps the raw call. The else branch still passes `getContent()` as it is, and I should check how `sharePageToWx` handles a null description.

For load more, the error and no-network callbacks only call `smartRefresh.finishLoadMore()`. The request probably increments `page` before it is sent, so a failed request leaves the counter one step ahead and the next successful load asks for the page after the one that never arrived. Decrementing `page` in `onError` and `onErrorNet` rolls it back so a retry asks for the same page. I still need to confirm that the increment really happens before the request in this method. If it happens in the success handler instead, the decrement would be wrong. The token-error callback also needs a look to see whether it should roll back the same way or whether it leaves the screen anyway.

`refreshDataItem` re-reads the list after the details screen reports a change and replaces only the clicked row. Today it sends the current `page`, which is the last page loaded by scrolling, not the page that holds the clicked item. If the user has loaded three pages and taps an item on the first, the request returns page three and the row is overwritten with some other post's data. Since pages are requested with `limit` items each and appear to start at 1, the page holding a zero-based `clickPosition` is `clickPosition / limit + 1`. I compute it from the position instead of storing a per-item page number, because the position is already tracked and the mapping comes straight from how the list is filled.

That mapping only holds if `showData` is exactly the concatenation of full server pages in order. If rows are inserted or removed locally, or the server list shifts between loads, the computed page can still miss. I also need to check how the code picks the row within the returned page. It should use `clickPosition % limit` rather than the absolute position, otherwise the right page is fetched but indexed wrongly. I update the doc comment so it describes fetching the page that holds the clicked row.

Nothing else in the file needs to change for these fixes. The share and paging edits are local to their callbacks, and `refreshDataItem` keeps its other parameters (`limit`, `type`, `moduleType`, `cityCode`) unchanged.

Tests should pin down four things. Sharing a post whose content is null reaches `sharePageToWx` without throwing on both share targets. Content longer than 50 characters is still truncated to 50. After a failed load more, the next request asks for the same page number. Refreshing an item at a position on the second or later page requests that item's page and updates only that row with matching data.